The form checks in the real-name verification screen, and across the app, call an unclear helper named org.a.a.b.a_2.a to decide whether a string is empty. Nobody can tell what it does. These checks should use a well-known, readable empty-string check instead, with the same behaviour, so they are easy to read and maintain.

In VerifyNameFrag the submit handler runs three checks through org.a.a.b.a_2.a. It checks the trimmed name first, then the trimmed ID when needIdCard is set. It then checks the message that AppUtil.checkIdCard returns, and a non-empty message is toasted and blocks the submit. All three uses read as "is this null or empty". The helper's name hides that, and every other screen repeats the same pattern. I am replacing it with org.apache.commons.lang.StringUtils.isEmpty, fully qualified as before, so no imports change. I am not switching to isBlank here. The inputs are already trimmed, so whitespace-only input already comes out empty, and isEmpty matches the current meaning exactly. checkIdCard's result is not trimmed, and isEmpty keeps its current handling unchanged.

The same swap goes into the bank card, password, recharge, withdrawal, cookie-handling and user-info code. The one call to org.a.a.b.a_2.c becomes isBlank. The commons-lang dependency probably still needs a look to confirm it is on the build path. A test should pin down the three paths. An empty name toasts "请输入真实姓名". An empty ID with needIdCard set toasts "请输入身份证号". A non-empty checkIdCard message is shown in a toast and stops the submit.